The worked examples in the hashCode comments write the symbolic HASH_CODE_MULTIPLIER inside the arithmetic, for example "HASH_CODE_MULTIPLIER * 1567 = 45443". A reader cannot check that sum without looking up the constant. The examples should show the literal multiplier so each one can be verified by hand. This applies across the domain classes.

In this class, hashCode adds the String hashCodes of the procedure code and the toothSK, with a null key turned into the empty string. It then multiplies the sum by HASH_CODE_MULTIPLIER. The comment's example says toothSK 10 with a null procedure code gives HASH_CODE_MULTIPLIER * 1567 = 45443. That result only holds if the multiplier is 29. Elsewhere the same idea is written as a literal 29: Correspondence declares PRIME = 29, and AccountsReceivable and ConditionCode multiply by 29 directly. So the examples should say 29, which makes each one self-contained arithmetic.

I am only editing comments and leaving the code alone. The alternative is to make the comments mention the constant and its value together, but "29 * 1567 = 45443" reads more cleanly. The risk is drift: if the constant ever changes, these comments go stale, so the value of HASH_CODE_MULTIPLIER is probably worth confirming as 29 before I rewrite them. The same substitution goes into every sibling class that has this pattern. Behaviour does not change, so no new test is needed. An existing hash test could still pin toothSK 10 to 45443.